The judgement screen can crash after the system recreates the activity, for example after process death or a configuration change. The five judgement tabs live in a ViewPager, and the activity keeps a reference to each page's fragment. Event handling calls those references without null checks. After restoration the references can be empty, or the pages can be missing the user id and judgement type. The screen should survive recreation, and every tab should keep working with the right user and type.

Today the pager adapter sets mJudgementFM through mJudgementFM4 only inside getItem, and only there does it pass the user id and type to each page. The offscreen limit of 4 keeps all five pages built, and the comment in setupViews says this guarantees that all five fields get set. That holds only for a fresh start. When the activity is recreated, the FragmentManager restores the existing fragments, and FragmentPagerAdapter's instantiateItem finds them by tag without calling getItem. So the new activity's fields stay null, and onEvent, which skips null checks, throws. Setting fields in the constructor or adding null checks in onEvent would hide the problem but leave the restored fragments unreachable.

I'll override instantiateItem instead. It runs on both paths, fresh and restored. I call super, cast the result to FragmentJudgementOfHD, assign it to the field for that position, and call setInfo(mUserId, position + "") again, because a restored fragment probably lost anything set on it by plain method calls. The setupViews comment needs to name instantiateItem rather than getItem. I also need the ViewGroup import. The related order and address-book pagers get the same treatment. A test should recreate the activity, check that all five fields are non-null, then fire an event and confirm it reaches every tab without crashing and with the right user id and type.